Three problems on the phone registration screen. A phone number with stray spaces fails the length check, even though the click handler trims it. Every key other than back is swallowed, so ordinary key handling breaks. When the screen stops, a visible loading dialog can be left behind. Trimmed phones should validate, non-back keys should behave normally, and no dialog should remain after the screen stops.

validateInput reads phone straight from phoneEdit without trimming, while onClick trims it. The validation then measures a different string than the user meant, and a number with a leading or trailing space fails the exact 11-character rule. I'll trim there too, so both paths agree. Password and code stay untrimmed, because spaces could be part of them. In onKeyDown, the back branch finishes the activity with the slide-right animation. The method then returns true for every key, which eats all other keys. I'll return true inside the back branch and hand every other key to super.onKeyDown. That consumes back and gives everything else default handling.

In onStop, resumed is cleared before dismissLoading runs. dismissLoading probably checks resumed, so the dialog is never actually dismissed and stays on screen. Swapping the order dismisses it while resumed is still true. ForgetPasswordActivity's onStop has the same flaw, so it gets the same reordering. Tests should pin three things: a padded 11-digit phone passes validation, a non-back key falls through to default handling, and stopping the activity with loading visible leaves no dialog showing.